The permission helper is hard to read. Its parameters have names like paramContext and str, and it compares results against bare numbers: 23 for the API level, and 0 for a granted permission, which one comment has to explain. The same kind of naming and magic numbers show up in nearby classes too. I want the helper to read clearly with descriptive names and the platform's named constants, and its behaviour must stay exactly the same. Right now readers have to decode literals before they can trust the permission checks.

PermissionHelper runs a separate pm grant command for each requested permission and passes asRoot through to shell.exec. hasPermissions returns true below API 23. From 23 up it returns false at the first permission where ContextCompat.checkSelfPermission gives something other than 0. canWriteSettings returns true below 23 or when Settings.System.canWrite says so. hasWriteSecureSettings compares checkCallingOrSelfPermission for WRITE_SECURE_SETTINGS against 0. Everything works, but it all depends on the literals 23 and 0, and the names paramContext and str say nothing.

I'll rename the parameters to context and the loop variables to permission. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing PackageManager. Both constants hold the same values as the literals, so no comparison changes. The strict greater-or-equal and less-than bounds stay the same. An empty permission list still returns true, and the grant command string stays the same. The comment that explains what 0 means goes away because the constant says it, and the loop comment now talks about a permission not being granted instead of a nonzero result. I am not adding helpers or restructuring anything, because keeping every change a pure rename or constant swap keeps the review trivial.

I'll clean up neighbouring classes the same way. ActivityFragment's onAttach gets a parameter named context that hides the field, so its assignment has to become this.context. PreferenceSwitchListener's constructor needs this. qualifiers, and its snackbar uses Snackbar.LENGTH_SHORT instead of -1. A test should confirm that hasPermissions still returns true for an empty list and false as soon as one permission is denied.